Route paths are hard-coded string literals scattered across many modules, such as "/ToBdetail/prodcutdetailactivity". They are written separately in each @Route annotation and again in the ARouter navigation helpers. A typo or rename in one place silently breaks navigation. Route strings should be defined once and shared by both sides.

Right now ProductDetailActivity declares its route with a literal in @Route, and DetailArouterManager.openProduct builds a navigation request from its own copy of the same literal. Nothing ties the two together. If someone fixes the "prodcut" misspelling on only one side, the build still passes and ARouter fails at runtime. The same pattern repeats for the play, coupon and comment screens, and in other modules (order, user, main, me, common). So I'm moving every path into one shared holder in the common router package, grouped per module, and referencing it from the annotations and the managers alike.

Annotation values must be compile-time constants, so these need to be static final String fields. I keep the existing path values unchanged, misspelling included, so any caller still using a literal, or anything matched on the exact string, keeps working. Correcting the spelling would be a separate change. A test should check that each constant equals its previous literal, and that openProduct still reaches ProductDetailActivity with productId injected.